Importing a backup file whose name matches one already in the local backup folder silently overwrites the existing backup. That can destroy a backup the user meant to keep. An import should always keep existing backups and store the new file under a distinct name.

Right now importBackup accepts only a picked file whose name ends in ".db". It builds the target as a File in the backup directory under that exact name, then streams the content through a FileOutputStream. If a file of that name already exists, the FileOutputStream truncates it and the earlier backup is lost without any warning. Asking the user whether to replace it is one option, but importing is an additive action, so I would rather keep both files. I take the name without its ".db" suffix, which is always present at this point because of the earlier check. Then I append "_1", "_2" and so on until target.exists() is false.

The existing stream-copy and listing code then work on the chosen target unchanged. The doc comment needs updating to mention the numbering. A name like "x_1.db" that already exists is simply skipped by the loop. This check-then-create approach is not atomic, but nothing else writes to this folder at import time, probably. A test should import the same file twice and confirm that both "name.db" and "name_1.db" exist and that the first file's contents are intact. A third import should produce "name_2.db".